When `api createMigrationBundle` runs against a scan folder that is incomplete, for example one missing the inventory report, the command still exits with 0. It should report the failure with exit code 1, and it must not leave a bundle zip in the output folder, even one from an earlier run. Scripts depend on that exit code.

In JamJarCliApi, the migration bundle path builds a MigrationArtifactBundler and calls generateBundle(appBinaryName), and then logs "done bundle". generateBundle only logs its failures and returns normally. So a partial scan, such as one where shop.war_InventoryReport.html has been deleted, still gives result 0. A stale shop.war_migrationBundle.zip left by an earlier successful run also makes the output folder look correct. I'd rather not change generateBundle's contract here. Its other callers probably rely on it not throwing, and that still needs a look. So the check goes on what it leaves behind. I delete the expected zip first with deleteIfExists, then treat a missing zip after generation as failure: I log "Failed to generate migration artifacts" and set result to 1.

The existing test already reuses the same output folder for a successful run. I'll extend it so that it builds a scan with TestApps.scanFolder, deletes the inventory report, and asserts that the exit code is 1 and that the earlier zip is gone.